On the search screen, the feedback-success tip hides itself 2000 ms after appearing, but that pending hide is never cancelled. If another tip is shown before the timer fires, the old timer hides the new tip early. Each tip should stay visible for its own full duration, and no earlier one should cut it short.

Right now, when the feedback is submitted and llTipView is GONE, the code calls showTipDialog with the COMMIT_VIEW style. It then posts a Runnable through a throwaway new Handler() that sets llTipView back to GONE after 2000 ms. Nothing keeps a reference to that handler, so the callback can't be removed. If showTipDialog runs again inside that window, for example for the SEARCH_VIEW tip, the stale runnable still fires and hides the newer tip. That is the bug.

I'll keep one Handler as a field and post the delayed hide through it. At the start of showTipDialog I'll call removeCallbacksAndMessages(null) on that handler, so any pending hide is dropped before a new tip is shown. That is simpler than tracking a specific Runnable, since this handler only exists for tip timing. A test should show one tip, then a second tip before 2000 ms have passed, and check that the second stays visible after the first tip's deadline. Whether the search-style tip schedules its own hide still needs a look. Clearing callbacks when the activity is destroyed is probably worth doing too, though it isn't part of this fix.